The day-header builder exposes its compared state through a `setHeaderText` setter, while the sibling slot builder is moving to bare property-style names such as `slot(...)`. Rename the header setter to `headerText(...)` so callers read consistently, and keep the same equals semantics and mutation reporting.

Right now `ThreeDaySectionHeaderDayModelBuilder` declares `setText`, `setListener` and `setHeaderText`. Its doc comment notes that only the header text feeds equals, while the other two set the id and the span-size callback. The slot models in `SlotPickerController` are switching from `setSlot` to `slot`. I want the header's equals-relevant property to follow that same convention. I'll leave `setText` and `setListener` as they are, since they map to id and span callbacks and not to model state. Renaming only the state-bearing method keeps that split visible at the call site.

The interface method, the override in `ThreeDaySectionHeaderDayModel`, and the builder call in the controller all have to change together. The implementation body stays the same: it still calls `onMutation()` before it writes `headerText`, so a change made after addTo is still reported. I'll update the doc comment to use the new name. A test should check that two models differing only in header text are not equal, and that setting the header text after addTo still triggers the mutation check. I probably also need to search for any other `setHeaderText` callers.